When a word list is sorted by front text and split into letter sections, words that start with the same letter in different case, such as "apple" and "Banana" and "banana", get duplicate section headers. "B" appears twice. Each letter should get one header regardless of case, so the grouped list reads cleanly.

The loop sorts wordItems with compareByFront, then walks them and compares the running categ string to the first character of each front. When they differ, it updates categ and sets a split label of categ.toUpperCase() on that item. The comparison uses equals, so "b" and "B" count as different. A lowercase and an uppercase word next to each other therefore each start a new section, and both get the label "B". The label is already upper-cased, so the grouping check should ignore case too, to match it.

The fix is to compare with equalsIgnoreCase. Lowercasing both sides in the comparison would also work, but this is the smallest edit. It only helps if the sort keeps same-letter words of different case next to each other. That depends on compareByFront, which I still need to check. If it sorts case-sensitively, uppercase and lowercase would be split apart and headers would still repeat. A test should sort mixed-case fronts and assert that there is exactly one split label per letter.